This file does not type-check against the rest of the project. Several local variables are declared with composition-local types that do not match what they are assigned, and `updateDisplayValues` reaches its playback settings through a long chain of fields inside the player. The file should compile cleanly, and the range-update behaviour should stay exactly as it is.

Right now `ownerLocal` is typed as `CompositionLocalRef`, but it is assigned `ActivityResultStore.localOwner` and only used as a Compose composition local. The same kind of mismatch appears in sibling files, where locals are now declared as `androidx.compose.runtime.CompositionLocal` or `ProvidableCompositionLocal`. I'll declare the variable with the runtime `CompositionLocal` type, fully qualified. I could add an import instead, but the fully qualified name matches the other files and avoids a clash with any similarly named local type.

`updateDisplayValues` currently walks `audioController.state.player.engine.settings`. That ties it to the player's internal structure, which is shifting as controller types get renamed. I'll read the settings straight from the controller instead. I still need to check that this reference points to the same `PlaybackSettings` instance. If it is a different object, the range writes would not reach the engine.

The order stays the same: `rangeStart` and `rangeEnd` are both set before the refresh is launched. A test should check that calling `updateDisplayValues(controller, start, end)` leaves the player's settings holding exactly those two bounds.